The trace replay callbacks in the history screen take a parameter named `temp`, which hides the fact that it is the index of a point in the replayed route. Renaming it to say what it holds would make the position bookkeeping easier to follow and maintain, with no change in behaviour.

In the `TraceRePlay.TraceRePlayListener` implementation, both `onTraceUpdating(LatLng point, int temp)` and `onTraceStop(int temp)` take an int named `temp`. The code stores it into `positon` (commented as the point), and in `onTraceStop` it compares it against `latLngs.size() - 1`. So the value is an index into the route's points, and `temp` says nothing about that. I'll rename it to `index` in both methods, update every use, and change the comment in `onTraceStop` to say it sets `positon` to the point before `index`.

The two branches of that `if` still do the same thing. That looks odd, but it is outside this rename, and I won't merge them here because I want behaviour to stay identical. Parameter names in an override don't affect Java resolution, so the interface and other implementers need no change. I'm doing similar naming cleanups in `getStr` and `onDeleteClick` elsewhere. No test should change, because the compiled behaviour is unchanged.